The call graph tab still builds on the old editor tab base class and the old vision-widgets toolbar. Other tabs, such as the HTML tabs, are moving to the relocated editor tab base in the editortabs package and to the shared custom toolbar. Until the call graph tab follows, it no longer fits the base class's new contract and will not compile against it. The tab should keep its behaviour after the move: the same toolbar actions in the same order, Select All routed to the call graph panel, and the same tab identity.

CallGraphTab currently extends EditorTab from the plugin package. It overrides createContent(Object... initData), initActionMap(HashMap<String, IAction>) and fillToolbar(ViToolbar). In fillToolbar it wraps each action in a ViToolbarButton and adds a ViToolbarSeparator between the mini map toggle and the edit-source action. The base class now lives in the editortabs package and has a different contract. createContent takes no arguments, the action map is typed as Map, the toolbar is a CustomToolbar, and the subclass has to call init() itself after super(editor). HtmlTab is being moved to the same shape, so the call graph tab has to match it.

I follow the HtmlTab pattern so the tabs stay consistent. The constructor calls super(editor) and then init(). createContent drops its unused varargs. initActionMap takes Map<String, IAction>, and the Select All wiring to the call graph panel stays as it is. fillToolbar adds each action with toolbar.addAction. There is no separator in the new toolbar API as I am using it, so the separator before the edit-source action goes away. That is a small visual change I accept. getEditorTabID keeps returning EditorTabID.CALL_GRAPH, but I drop its @Override. Probably the new base no longer declares it, and keeping the annotation would break the build. I still need to check whether anything reaches the tab ID through the base type, and whether it should become a plain method or be exposed another way.

Calling init() from the subclass constructor is a point to watch. createContent runs during init and assigns mScroller and the call graph panel, so any field initialisers in CallGraphTab must already be in place when init runs. Calling init() as the last statement in the constructor is the point where that holds. The toggle actions still have to be created after mCallGraph exists, because fillToolbar passes mCallGraph to them and calls setToggleFunctionActions. That depends on the base running createContent before fillToolbar inside init, which I should confirm. Other imports, such as OpenSourceFileAction and EditorTabID, stay in the plugin package.

A test should open a call graph tab and check four things. The toolbar holds the system-functions, uncalled-functions, mini-map and open-source actions in that order. Select All in the tab reaches the call graph panel. The toggle actions registered on the panel are the same instances as those on the toolbar. And construction does not fail because of init ordering.